When the meeting fetch finishes, the app can act on the result while it is off the main thread. Joining the meeting or showing a failure then touches the UI from a background thread, which can crash or misbehave. The result handling, success and failure alike, should always run on the UI thread.

In MeetingActivity, the Callback<CreateMeetingModel> given to enqueue assigns `model` from response.body() in onResponse. It calls join() if the result is "SUCCESS" (case-insensitive) and fail() otherwise. onFailure logs and then calls fail(). Both callbacks call these straight away. Depending on how the Retrofit client and its callback executor are set up elsewhere, they probably run on a background thread. join() and fail() most likely update views or start the realtime session, so calling them from that thread is risky. The fix is to wrap the onResponse body and the fail() call in onFailure in runOnUiThread. The `model` assignment goes inside too, so UI-thread code never reads a half-published field.

I could force a main-thread callback executor on the client, but that would change every caller. Wrapping here keeps the change local. I still need to check that join() and fail() make no blocking calls, since they will now run on the main thread. An edge case is the activity finishing before the posted runnable runs. That still needs a look, perhaps an isFinishing() guard. A test should check that join() or fail() runs on the main looper for success, a non-SUCCESS result, a null body and a network failure.